The ritual-item code in LavaHeartItem and BrainItem is noisy. It casts block coordinates to double by hand where Java widens them anyway, and it passes an empty int array as the trailing varargs argument to the particle-spawning call. These are leftovers that make the summoning logic harder to read. Tidy them away so the summon position, the particle type, the particle count and the particle motion all stay exactly as they are.

Right now, right-clicking the basic ritual table spawns a Blaze on the server, and on the client it loops 30 times to emit FLAME particles. The Blaze's position is computed from pos.func_177958_n() and pos.func_177952_p(), each with an explicit (double) cast before adding 0.5. But int + 0.5 already promotes to double, and the y component already gets by without any cast. The particle coordinates do the same with x, y and z: they are cast to double before a double expression is added. The last argument to func_175688_a is new int[0], but that parameter is varargs, so leaving it out passes an empty array anyway.

My plan is to drop the casts and the explicit empty array in place. Both are behaviour-preserving. Integer-to-double widening gives the same values, and an omitted varargs argument is the same as an empty one. I'm keeping the math, the Random seed from func_82737_E() and the client/server split unchanged. BrainItem has the identical pattern with EntityEnderman and PORTAL particles, so I'll clean it the same way for consistency. Other ritual items probably carry it too and need a look. No behaviour changes, so a test would only check that the spawn position is still block-centre plus one up.